Two queries in AutoBackupDatabase, one over folder_table and one over file_backup_table, open cursors and never close them. Repeated calls leak cursors and database resources, which can lead to warnings or resource exhaustion over time. Each cursor should be released on every exit path.

Both execute() bodies call database.rawQuery and then walk the Cursor with moveToFirst and a do loop. They return true from inside the if branch when rows exist and false otherwise, and neither path calls c.close(). The folder_type lookup and the dest lookup on file_backup_table both leak a cursor on every call. I also want the cursor closed if something inside the loop throws, for example getColumnIndex returning -1 and the getter failing.

Putting a single close() before each return would need two copies and would still miss exceptions. So I'll wrap the whole body after rawQuery in try with a finally that calls c.close(). That covers the early true return, the false return and any throw, and the return values stay exactly as they are. The other queries in the file probably need the same check. A test should run these lookups many times and confirm they still return the same results without cursor-leak warnings.